When the sync manager rebuilds a stored message for upload, it maps each recipient's type to To, Cc or Bcc with its own inline arithmetic. That mapping should live in one place that the mail code shares. Then every path that builds outgoing mail classifies recipients the same way, and a future fix only has to land once.

Inside EmailSyncManager, the loop over getRecipients() skips entries with a null or empty address. For the rest it picks the javax.mail recipient type from getRecipientType() % 5. A result of 1 gives CC, 2 gives BCC, and every other value falls back to TO. That modulo rule is opaque, and other code that sends mail probably repeats it, possibly with small differences. I'd rather have one static helper on MailTransport, which the mail package already exposes and I'm importing here. It takes the MessageRecipientData and returns the Message.RecipientType. I'm not inlining a cleaner switch here, because that would still leave the rule duplicated.

The helper has to reproduce the current mapping exactly, including the TO fallback for 0, 3, 4 and negative values; Java's % keeps the sign, so negatives never hit 1 or 2. Other call sites that compute the same thing still need a look and should switch over as well. A test should pin the helper's result for values 0 through 5 and for something like 6 and 7 to confirm the wraparound.